Several view and layout classes convert dp to pixels through a second density helper, `DensityUtils2`, while a main `DensityUtils` exists beside it. We want every caller using the single `DensityUtils` helper, so there is one place for density conversion and the duplicate can eventually go away.

In GiftMarqueeContainer, each marquee child is added with MATCH_PARENT/WRAP_CONTENT layout params whose left and right margins come from `DensityUtils2.dp(6)` and whose bottom margin comes from `DensityUtils2.dp(5)`. Other classes call `dpToPx`, `dp2px`, `dpToPxFloat` and `dp2pxFloat` on the same helper. Having two density helpers invites drift, because callers can get different rounding or scaling depending on which one they import.

My plan is to swap the import to `unnamed.DensityUtils` and keep every method name and dp value as it is. I am not rewriting the calls to one method name, because a purely mechanical rename keeps the layout identical. I still need to check that `DensityUtils` exposes `dp`, `dpToPx`, `dp2px`, `dpToPxFloat` and `dp2pxFloat` with matching signatures and rounding. Other files get the same swap. A layout check should confirm the marquee margins stay 6dp on the sides and 5dp at the bottom.